The DAO implementation for the diagnostic save log (DiagSaveLogDaoImpl) calls its database layer through names whose meaning is unclear: c2.b_2, c2.c_2, d2.h_2, and methods such as m0, Z0, C, J and o. Nobody can tell from the code what each call does. The code is also tied to those names rather than to the documented Room and SQLite support API, so it is hard to maintain and probably won't build against the standard androidx libraries. The DAO should read and build as ordinary Room code, with exactly the same behaviour for inserts, deletes, clears, sequence resets and queries.

Today the DAO works like this. The insert adapter binds the id as a long and binds the four text fields (types, logtimes, title, content). Each text field gets its own null check, so each one is written either as NULL or as a string. The delete adapter binds only the id. Both clearAll and resetSequence acquire a shared statement before beginning a transaction, execute it inside the transaction and release it in finally. The last-id and count queries acquire a RoomSQLiteQuery, open a cursor, read one int with a 0 fallback, and close and release everything in finally. The observable list query opens a new cursor on each run, looks up columns by name and builds DiagSaveLog rows in cursor order. Its statement is released only in the callable's finalize.

The trouble is that every one of these steps goes through an unclear name. The meaning of each name can only be worked out from its signature and where it is used. h_2 is the type of the stmt parameter in bind and the type that SharedSQLiteStatement.acquire returns, so it is SupportSQLiteStatement. m0(index, long) is bindLong, Z0(index) is bindNull and C(index, String) is bindString. J() is the execute call on the shared statement, and executeUpdateDelete fits it. c_2.b(db, query, false) opens the cursor, which is DBUtil.query. b_2.c(cursor, "name") resolves a column index, probably the throwing lookup, so CursorUtil.getColumnIndexOrThrow. o() on RoomSQLiteQuery releases it back to the pool, which is release.

I'll rename the calls in place to the public API rather than add small adapter classes under the c2 and d2 packages that forward to Room. A shim would leave the unclear names in every DAO and add a layer that nobody wants to maintain. Calling the real API directly keeps the DAO's control flow exactly as it is. Only the identifiers change: the transaction boundaries, the acquire/release pairing in finally, the null branches, and the finalize release for the reused query all stay the same.

Edge cases come down to keeping the same semantics under the new names. The null checks have to stay per field, so a row with only a null title still stores the other three strings. The column lookup should stay the throwing variant, so a renamed or missing column fails loudly instead of reading index -1. clearAll and resetSequence ignore the row count that executeUpdateDelete returns, as they do now. The empty-table fallback of 0 in the last-id and count queries is untouched.

The same pattern shows up in other DAOs: DataStoreValuesDaoImpl, DataStoreIdDaoImpl and ChatContentDaoImpl use the same c2 and d2 imports and the same short method names. They need the same mapping, including bindLong on RoomSQLiteQuery where they bind query arguments such as empid. I still need to search the project for any remaining references to c2.b_2, c2.c_2 or d2.h_2, or to the short method names on these types, so that nothing is left depending on them. I also need to check that each file still uses both CursorUtil and DBUtil once the swap is done.

A test should cover a round trip through the insert adapter. It should insert entries with every combination of null and non-null text fields and read them back through the list query, checking that nulls come back as null and that rows keep the query's order. After a few inserts, it should check that the count and last-id queries match, and that both return 0 on an empty table. Deleting by id should remove only that row. clearAll should empty the table, and resetSequence should run without error inside its transaction.